The service version cache picks the "highest" version of an app by plain string order. With versions "1.9" and "1.10" it reports "1.9" as the latest, because "1.10" sorts before it as text. That means the runtime can resolve an app to an older version as soon as any version part reaches two digits. Versions should compare part by part, numerically where the parts are numbers, so that "1.10" beats "1.9". The same ordering should apply wherever versions are ranked in the middleware. Putting a version for an app should also be safe when callers do it concurrently.

Today ServiceVersionCache keeps a ConcurrentHashMap of app id to a plain TreeSet with natural String order, and getHighestVersion takes the top of that set. Its own comment admits that "1.9" wins over "1.10". putVersion also does a get, then a put, then a get-and-add. Two threads can both see null and each install a fresh TreeSet, so one version is lost. Adding to a shared TreeSet from several threads is also unsafe. The class comment already says only the outer map is concurrent.

I'll define a public static VERSION_ORDER comparator on this class. It splits on dots and compares each pair of parts with BigInteger when both are all digits, so long parts can't overflow. Otherwise it compares the parts as strings. If all common parts tie, the version with fewer parts comes first. If the part counts also tie, it falls back to full string compare. That last step matters because a sorted set treats a comparator result of 0 as equality, and adding "1.01" after "1.1" would then silently do nothing. The fallback keeps the order consistent with equals. I'm making the comparator public rather than private because OperationIdentifier's TreeMap, KonyApplicationRegistry.getAppVersions and the AbstractAppCache docs all rank versions too, and they should agree. putVersion becomes a computeIfAbsent that creates a ConcurrentSkipListSet with the comparator, which fixes both the lost-set race and the unsafe concurrent add.

One edge case: a blank version or one with empty parts splits oddly, but the string fallback still gives a total order. Tests should pin these results: "1.10" is the highest over "1.9"; "1.01" and "1.1" are both kept; "1.2" sorts before "1.2.0"; mixed parts like "1.a" still compare. An unknown app should still return null.